In the newsfeed review item, a long review comment is cut after two lines and ends with "..." and the see-all label. When the second line ends early, for example because the lines are very short, the computed cut point can become negative or fall inside the username prefix. That crashes or mangles the comment. Truncation should never cut into the username.

Right now the cut point is taken from reviewComment.getLayout().getLineEnd(1), minus 5, minus the length of the button_see_all string. It is passed straight to comment.substring, both for spannableString and for clickableChatIndex. When line two ends at a small index, that value can go below zero and substring throws. It can also land before the end of finalusername, which probably opens the comment and carries its own span. Either the username itself gets truncated, or the comment-body span has nowhere sensible to start.

I'll clamp the index with Math.max(finalusername.length(), …) in both places. Both expressions have to change in the same way, or clickableChatIndex stops matching the start of the see-all span. A floor of 0 would stop the crash, but it would still let the cut eat the username. The Kotlin SocialBarBinder path uses username.length for the same reason. A test should use a comment whose second line ends before the username length plus 5 plus the label length. It should check that no exception is thrown, that the text begins with the full username, and that clickableChatIndex equals the text length minus the label length.